The JSON object wrapper is named JsonObject2. That name says nothing about what the class is, and it sits oddly beside its array counterpart, TypedJsonArray. The class needs a clear name that matches the array type, used the same way by every caller, so the JSON helpers read consistently and are easier to find.

Today the cache store reads the mappings file from assets with StreamUtils.readString in UTF-8, builds a JsonObject2 from it, and iterates json.keys() to fill its mappings. Other code uses the same object type: the HTTP decorator and service base that wrap a top-level array under "data", ResponseObject.body, the offline manifest, resource and update-policy parsers, the recipient parser, and the Kotlin analytics setup. Every one of them names the object type JsonObject2 while the array type is TypedJsonArray. The mismatch is only in naming. Behaviour is fine.

I'm renaming the class rather than adding a typealias or a subclass, because two names for one type would keep the confusion alive. That means every import, field, parameter, cast and constructor call has to move at once, in both Java and Kotlin files, or the build breaks. Here the only edits are the import and the one construction. The parsing and key iteration stay the same. There is no new behaviour to test, so a clean compile plus the existing parsing and manifest tests is the check I need.